Exporting data to Excel through the exporter's exportXls endpoint does not work. The entity class is not found from the exporter's configured table, and filter values sent with the request never reach the query. Even when filters are present, the WHERE clause uses Java property names instead of database column names. Exports should find the right entity for the table, apply the request's filters against the real columns (with LIKE where the field asks for it), and produce the expected rows. Related exporter details should also sort, delete and render correctly.

Today exportXls gets the Exporter by tag and reads its table name. It turns that name into a Java name with SqlHelper.toJavaName and passes the result to Tomcat's ReflectionUtil.forName. That produces, at best, a bare class name with no package, so resolving the entity is fragile or simply fails, and the method relies on a Tomcat EL utility it has no business using. The params argument is a plain Map<String,String> with no binding annotation, so Spring probably never fills it from the query string and no filter is ever applied. When a filter does get through, the condition is written with field.getName(), a camelCase property, while the columns are underscore names.

To find the entity, I want something that relies on the project's own metadata rather than on naming conventions. The entities carry @JeeeTable with the table name as its value. I can ask the Spring context, through SpringUtils.getContext().getBeansWithAnnotation(JeeeTable.class), and pick the one whose value equals exporter.getTable(). This only works if the entity classes are registered as beans, and I need to check that for every table an exporter can point at. I also need to check that getClass() returns the annotated class itself and not a proxy, because otherwise getAnnotation returns null and the comparison throws. If nothing matches, entityClass stays null and getDeclaredFields fails with an NPE. That deserves at least a clear error later. The loop has no break, so if two beans share a table value, the last one wins.

For the filters, I annotate the map with @RequestParam so Spring binds all request parameters into it. In the condition, I convert each property with SqlHelper.toDbName and wrap it in backticks, so names that clash with keywords still work. The existing quote escaping of values and the LIKE branch driven by the JeeeCol where attribute stay as they are.

Related fixes belong with this. Reflections.invokeGetter has to read Record rows by underscore column name, because export rows are Records. ExporterDetail drops its unused order field, and ExporterService sorts by sort instead. The tpl check becomes Boolean.TRUE.equals, since tpl is a Boolean and comparing it to "1" was never true. Deleting an exporter must remove rows from sys_exporter_detail, not the importer table. A test should show four things: a tag whose table maps to a @JeeeTable entity is resolved; a camelCase filter parameter filters on its snake_case column; a LIKE-annotated field does a partial match; and only tpl=true details become columns, in sort order.